The starred-tracks list sometimes shows tracks from an earlier load mixed into a fresh one. This happens when the user switches the filter or refreshes while a page is still loading. The paging state can also drift: the end-of-list flag and the page number are updated before the new tracks are actually in the list. As a result, pages get skipped, requested twice, or the list wrongly looks complete. Separately, choosing shuffle play from this list always starts in order. The list should show only results for the current load, paging should stay consistent, and the shuffle choice should be honoured.

Today the reset path clears state, sets `page` to 1 and `loading` to false, and calls `loadMore()`. `loadMore` starts a request guarded only by the `loading` flag. In `onSuccess`, the handler sets `loading = false` immediately and posts `tracksStar.addAll(tracks)` to the UI thread. It then, still on the callback thread, compares `tracksStar.size()` against `totalTracks` and either flags the end or increments `page`. That comparison runs before the posted runnable has added anything, so the size it reads is probably the old one. Nothing ties a response to the load that asked for it. A request started before a reset can finish after it and append stale tracks, and it also bumps `page` for the new session.

My fix is a counter, `requestGeneration`, which the reset path increments. Each request captures its value in a final local. Inside the UI runnable, and at the top of `onError`, a mismatch means the response belongs to an old load and I drop it. I also move `loading = false` into the runnable before `addAll`, and the whole `hasMore`/`notifyOnReachEnd`/`page++` block into it after `addAll`. That way the count check sees the real list, and all the mutation happens on one thread. I considered cancelling the in-flight request instead, but I'm not sure the resolver offers cancellation, and a generation check is local and cheap. Relying on the `loading` flag alone fails because reset deliberately clears it.

Some edge cases need care. A stale success must not clear `loading`, or the current request's guard would be undone. Leaving it untouched is right because the current request will clear it itself. A stale error must not reset `hasMore` either. If `pair` is null, `loading` still never clears; that was already true before. `onError` probably runs off the UI thread while `requestGeneration` is changed on it, so the read is unsynchronized. That is acceptable here, but it is worth a look.

The play path builds a `RemoteListPlayContext` and hardcodes `setShuffle(false, true)`. I pass the `shuffle` variable available there instead, so the user's choice is used.

Tests should pin down three things. A response from before a reset must not alter `tracksStar`, `page` or `loading`. After a page arrives, `hasMore` and `page` must reflect the size after appending. Shuffle play must yield a context with shuffle enabled.